The albums screen and its sibling fragments (genres, album detail, tracks, and probably others) reach their host through getLifecycleActivity(). That is not the usual accessor a support Fragment offers, and it is unclear whether it resolves to the hosting HomeActivity at all. Each fragment should get its host the standard way and keep working as before: cast to HomeActivity, record the screen, load new releases or popular albums, and show a snackbar on error. This matters because every data load and screen record depends on that host reference.

In AlbumsFragment the host lookup happens in several places. onCreateView casts it to HomeActivity. onViewCreated passes it to CommonUtils.recordScreen. The album loader reaches through it to the App application for getApiService(), picking getNewReleases or getPopularAlbums by isNewReleasesList. It is also handed to RetrofitCallHandler, and onError passes it to CommonUtils.showSnackBar. All of these calls use getLifecycleActivity(). The name is unclear, and nothing about a plain Fragment suggests it is the right way to get the hosting activity.

The fix is to call getActivity(), the standard Fragment accessor, at every one of these sites. I could add a private helper that wraps the lookup, or cache homeActivity and use it everywhere. But homeActivity is typed as HomeActivity and is only set in onCreateView. A one-for-one swap keeps the behaviour identical and matches the other fragments. The same swap applies in GenresFragment, AlbumDetailFragment (including LocalBroadcastManager register and unregister) and TracksFragment. I still need to search the rest of the project for any remaining getLifecycleActivity() calls.

getActivity() can return null once the fragment is detached. The Retrofit onError callback and the onDestroy unregister run late in the lifecycle, so they are the spots to watch. Handling a detached fragment is a separate concern from this change, and I'd look at it on its own.

A test should check four things:
- the HomeActivity cast succeeds;
- a missing or false new_album argument loads popular albums, and true loads new releases;
- recordScreen receives the host activity;
- a failed call shows the snackbar on the host.